When I open an edit screen from the square photo editor and come back without changing the photo, the handed-back photo address stays in the shared slot. The next screen then picks it up and adds the same photo again. Returning unchanged should leave nothing pending, and the current photo should still not be reloaded.

In the result handling for EFFECT_TOP_PHOTO and EFFECT_BLUR_PHOTO, the code compares ScreenUtil.getInstance().pendingPhotoUri with foregroundPhotoUri or blurPhotoUri. Only when they differ does it take the new URI, set the slot to null, and start a BitmapLoaderTask. When they are equal, it skips the reload, which is correct, but the slot is never cleared. The stale URI stays in the singleton, and whatever screen reads it next, probably the layer editor that treats a pending URI as a photo to add, adds the photo again.

The smallest fix is an else branch in both cases that nulls the slot. I am not moving the clear ahead of the comparison, because the comparison reads the slot. The EFFECT_BOTH_PHOTO case probably needs the same check. The comment should say the slot is cleared either way. The test goes back unchanged from orientation and from the blur-effect edit, and asserts the slot is null each time and, after orientation, that foregroundBitmap is the same instance.